The app's networking base class and every screen that makes requests talk to the HTTP library through classes and methods whose names are unclear (b_2, e, a(), b(), c(), g()). Nobody can tell from reading the code what a request is, which call sets a header, which callback is success or failure, or what a response field means. We want all request code written against the HTTP library's own documented, readable API, with behaviour unchanged: the same JSON body and parameters, the Authorization header when logged in, the same success and failure handling, and per-screen cancellation on destroy.

Right now `buildRequest` fills the JSON with clientId, channel, os, osVersion, device and machineCode. It then calls `b_2.b(url).a(tag)`, casts the result to `com.b.a.k.f`, and returns `.b(RequestBody)` typed as `e`. In `execute`, the Authorization header goes on through `requestCall.a(...)`. The callback is an anonymous `com.b.a.c.e` with three methods. `a` logs `request.g()`. `c` parses `response.e()` into `ApiResponse`. `b` logs `t.a()` and `t.b()`, reports `t.b()` through `onFailure(-1, ...)`, and shows a timeout toast when `t.a()` is 408. The code works, but I can only tell which single-letter method is the URL, the body, the status code or the message by reading how each one is used.

That is the real problem. The library under these names is OkGo, and OkGo already has self-describing names for everything here. Every subclass of `BaseHttpWork` also declares `e createRequest(...)`, so the unclear type spreads into each activity. Cancellation is just as opaque: `b_2.a().a(this)` in each `onDestroy` gives no hint that it cancels requests by tag.

I'll rewrite against OkGo directly. `buildRequest` becomes `OkGo.post(url).tag(tag)`, which returns a `PostRequest`, so the cast goes away. The JSON body goes on with `upRequestBody`, using the same `application/json` media type. The method returns `Request`. The header is set with `headers(...)`. `execute` takes a `StringCallback` with `onStart`, `onSuccess` and `onError`, and the responses are read with `getUrl()`, `body()`, `code()` and `message()`. I considered a thin adapter of our own over the library, but that just adds another set of names to learn. The subclasses already only build and return a request, so typing them to the library's `Request` is the smallest honest change.

The control flow has to stay the same. The network-availability early return stays, as do the null check on `requestCall`, the header only when `isLoggedIn(false)` is true, the `getErrcode() == 0` branch that sends status 1 and calls `onDataReceived`, and `onFailure(-1, message)` followed by the toast only when the code is 408. `Request` and `PostRequest` will be used as raw types here. That matches how the old code treated `e`, but I should expect unchecked warnings and make sure the chained calls still compile without the cast. `onError` now takes a typed `Response<String>` where the old method took a raw type. That is fine because only the code and message are read.

Every subclass's `createRequest` signature has to change. I know of that in LoginActivity, CommodityDetailsActivity, AccountDetailActivity, BindInviteActivity and HomeActivity, and probably elsewhere too. Each `onDestroy` should call `OkGo.getInstance().cancelTag(this)` instead. LoginActivity's WeChat user-info GET, which uses the library directly, moves to `OkGo.get(...).execute(new StringCallback(...))`. Other unclear call sites touched along the way, such as HomeActivity's `LazyLoadManager.a(...)`, should get readable names in the same pass. Anything still importing `com.b.a` needs a search before the old classes can be dropped.

A test should check these things. The posted body is JSON with all six fixed fields plus the caller's own fields, sent with the `application/json` content type. Authorization is present as "tokenType token" only when logged in. A response with errcode 0 reaches `onDataReceived`. An error calls `onFailure(-1, message)`, and a 408 also shows the timeout toast. Cancelling by an activity's tag stops its pending requests from delivering callbacks.